The icon animation listener for PhoenixButton still reads a generic card binding. It touches its avatar view and checks the state's icon field. The button now uses its own binding, with a buttonIcon view, and its state carries an iconRes. The listener should work against these, so that icon transitions show or hide and swap the icon in the right view.

Right now onAnimationStart fetches the button's binding as a CardBinding and takes its avatar view. It sets that view to VISIBLE (0) when buttonState.icon is non-null and GONE (8) otherwise. It then re-reads the binding and sets the drawable passed into the listener. If the binding is null, it throws UninitializedPropertyAccessException. The problem is that PhoenixButton's binding is PhoenixButtonBinding, whose icon view is buttonIcon, and the state object exposes iconRes rather than icon. The text listener is being moved the same way: to PhoenixButtonBinding, buttonLabel and labelRes.

I'll keep the structure and only retarget the types and fields. The import becomes databinding.PhoenixButtonBinding. Both binding reads become PhoenixButtonBinding. Avatar becomes buttonIcon, and icon becomes iconRes in the visibility check. The null-binding path, the checkNotNullExpressionValue message "binding.buttonIcon", and the 0/8 visibility values stay as they are. Visibility still follows the state's iconRes while the drawable shown remains the one handed to the constructor, so a state without an iconRes hides the view even if a drawable was passed.

A test should pin down three things. A state with iconRes makes buttonIcon visible and shows the given drawable. A state without one sets buttonIcon to GONE. A null binding still throws.